In the section adapter, the two hooks that subclasses override to bind header rows are called a0 and b0. The names say nothing about their purpose, so a subclass author has to read the adapter's internals to know which one to implement and when each is called. Give both hooks a single descriptive name that makes clear they bind section headers, and keep the current binding behaviour and the optional payload variant.

BaseSectionQuickAdapter treats rows whose itemViewType is -99 as section headers. In onBindViewHolder it subtracts headerLayoutCount from the position to find the data item, then hands that item to the abstract a0. The payload overload falls back to the plain bind when there are no payloads (probably checked with an isEmpty test). Otherwise, for header rows, it calls the open b0, whose empty default leaves the header as it was last bound. Everything else goes to BaseMultiItemQuickAdapter. The cryptic names are the only problem. I'm renaming both to convertHeader and letting Kotlin overloading tell them apart by the payloads parameter. That mirrors how onBindViewHolder itself is overloaded, and it reads like the parent's convert-style naming. Two distinct names such as convertHeader and convertHeaderPayloads would also work, but a single name keeps the pair visibly linked.

The abstract versus open split stays the same, as do the position arithmetic and the no-op default. Every subclass that overrides a0 or b0 now fails to compile until it is renamed, so I need to find those subclasses across the project and update them. That breakage is deliberate, because silent mismatches would be worse. Because the names now overload, an override has to match the parameter list exactly, so a subclass overriding the payload variant must keep List<Any>. A test should confirm that a header row with payloads still reaches the three-argument hook and that an empty payload list still rebinds through the two-argument one.